The shared base class for choice screens stores its state in fields whose names have nothing to do with what they hold. The field called timer actually names which screen is showing. scoreA and scoreB hold the choices bound to the left and right soft keys, combo holds a choice that any key confirms, and pending holds the choice the user made. Every screen and every onItemChosen handler switches on these fields, so the code is easy to misread and hard to extend. Rename them everywhere so they say what they mean. Behaviour must not change.

Besides color, Widget carries five public ints: timer, scoreA, scoreB, combo and pending. Its onCommand shows what they do. LEFT and the -6 or star key copy scoreA into pending. RIGHT and -7 copy scoreB. FIRE takes whichever one is non-zero when the other is zero. If nothing was picked, combo fills pending, and a non-zero pending calls finish(). finish() clears the three choice fields and reports pending to the owner. Owners then switch on widget.timer to decide which screen just answered. In this class, loader is set to -1 and subScreen to 10 through timer, and loadData passes a "timer" of 6, 7 or 9 along with scores 5 and 6. None of these are timers or scores; they are a screen id and two key-bound choice codes.

I'll rename them to id, leftChoice, rightChoice, anyChoice and chosen, and give onCommand's parameters descriptive names as well. I'm renaming in place rather than adding accessors or constants for the screen numbers. Every caller already writes the fields directly, and a pure rename keeps the change mechanical and easy to check. The numeric screen ids stay as they are.

Because the fields are public and set from many places, every reader and writer has to move together. That covers this class's constructor, loadData and the two call sites in cases 4 and 5, and its onItemChosen switch. It also covers Menu's refresh, setMode and draw, the Menu class comment, and GameController's menu setup and its onItemChosen, where the local pendingMode becomes menuChoice. Menu overrides iconFor, which I'm renaming to labelFor with a choice parameter. That override must keep matching the base method's new name, or it will silently stop overriding. Other subclasses that override it or touch these fields still need a look, and the build will catch any missed field reference.

A test should check that behaviour is unchanged. LEFT, RIGHT, FIRE, and the soft-key and star codes should produce the same chosen value as before. FIRE must do nothing when both side choices are set. anyChoice should act as the fallback. Each owner's onItemChosen should still route on the same id values, for example help loading with id 9 and group selection with 6 or 7.